The vocab-runner settings screen no longer matches the state-collection API the project now builds against. Its three `collectAsState` calls for `gameState`, `uiState` and `wordList` use the older argument shape, so the screen breaks the build. It should collect the same three flows with default options, so the round-phase check and speech handling keep working.

Right now the composable collects `vocabRunnerGame.gameState`, `uiState` and `wordList` through `SnapshotStateKt.collectAsState`. Each call passes the flow, one null optional argument, the composer, 0 for the changed flags and 1 as the defaults mask. The overload we compile against now takes two optional arguments before the composer. So each call needs a second null, and the mask becomes 3 so both optionals fall back to their defaults. I don't want a custom value in either slot. Behaviour should stay what it is: plain collection of the current flow value. I'll leave the `shouldExecute` guard and the `unwrapEntry(...).getPhase() == RoundStatus.PLAYING` check untouched.

The same shape appears elsewhere. The player controls make seven identical calls that need the same update. The launch action's `SuspendTask` construction should take a null `Continuation` instead of `Resumable`, which needs the import. A test should confirm the screen still follows `gameState` changes, so speech handling sees PLAYING exactly when the round is running.